The eviction loop in QPlayAudioManager, which runs once the sound map is full, keeps the values view in a separate temporary variable just to call iterator on it. This needs an extra import and adds noise. I want the loop tidied without changing which clip gets evicted.

When SoundsMap.size() reaches MAXSOUNDS, the manager walks the map's values to find the clip that played longest ago. The only reason the Collection<AudioClip> local exists is to call iterator() on it, which is also the only reason java.util.Collection is imported. I'll get the iterator straight from SoundsMap.values().iterator() and drop that import. A for-each loop would also work, but the existing code uses an explicit Iterator, so I'll keep it. That keeps the edit small and leaves room for itr.remove() later if eviction moves into the loop.

Behaviour must stay the same. It is the same values view, iterated in the same HashMap order. The strict less-than comparison still keeps the first clip found when there is a tie. No other files are affected. A test should fill the map to MAXSOUNDS, add one more sound, and check that the clip with the oldest play time is the one evicted, before and after the change.